The library songs page drives the advanced RecyclerView library (touch guard, swipe manager, item animator, wrapper-adapter utilities) through single-letter method calls like a(true), b(true), a(recyclerView) and b(). Nobody can tell from reading the fragment what each call configures or releases, and the same letter means different things on different objects. I want the setup and teardown to call the library's own descriptively named methods, with identical behaviour, as the other list fragments are getting, so the code can be reviewed and maintained safely.

Right now the setup creates a RecyclerViewTouchActionGuardManager and calls b(true) then a(true) on it. It creates a RecyclerViewSwipeManager, which is confusingly held in the field expandableManager, and wraps the raw LibrarySongAdapter with a(adapter). It turns off change animations on the RefactoredDefaultItemAnimator with a(false), and attaches both managers through a(recyclerView). Teardown in g() calls b() on each manager and then WrapperAdapterUtils.a(wrappedAdapter). Every one of those letters is overloaded. a(true) on the guard and a(recyclerView) on the same object do unrelated things, so the code is unreadable and easy to get wrong.

The fix is to map each call to the library's named method, choosing by receiver and argument type. On the guard, b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning, a(true) becomes setEnabled, a(recyclerView) becomes attachRecyclerView, and b() becomes release. On the swipe manager, a(adapter) becomes createWrappedAdapter, a(recyclerView) becomes attachRecyclerView, and b() becomes release. The animator's a(false) becomes setSupportsChangeAnimations, and the final wrapper release becomes releaseAll. I keep the call order exactly as it is: configure, wrap, set the adapter, attach, then release the managers before the wrapper chain. Renaming the expandableManager field to match its real type is tempting. I leave that alone, because the sibling fragments keep the same field names and this work is about the calls only.

Some things stay as they are. recyclerView.a(...) for the divider decorator and fastScroller.a(recyclerView) belong to other classes and are outside this scope. The comment about b(String) casting the adapter back is also still accurate. I should probably check that the library dependency the project builds against actually exposes these names, and that no overload resolution shifts. In particular, createWrappedAdapter must still receive the raw adapter so the cast in b(String) keeps working.

PlaylistFragment, ArtistListFragment and AlbumListFragment need the same treatment, including the drag manager's setters and cancelDrag and the expandable manager's group-expand and group-collapse listener interfaces. Otherwise the project ends up mixing both naming styles. For testing, the fragment should build, scrolling should still be intercepted during animations, and swipe should work. Teardown through g() should leave expandableManager, touchGuardManager, wrappedAdapter and adapter null without exceptions. Rows should show no change animation.